The DSGVO toggle listener spells out android.view.View in full everywhere, even though the type is already imported. This makes a tiny class hard to read. It should use the short name throughout, matching the cleanup of fully qualified names elsewhere in the app, with no change in behaviour.

DsgvoToggleListener holds two views, box and sep. On each click it reads box's visibility, picks GONE if box is VISIBLE and VISIBLE otherwise, and applies that value to both views. The class already imports android.view.View and uses the short form in its implements clause. Yet the fields, the constructor parameters, the onClick parameter and the VISIBLE/GONE constants all repeat the fully qualified name. That redundancy is the only problem. I am replacing each occurrence with View. The alternative would be to also rework the toggle logic, for example by setting sep to mirror box, but that goes beyond the cleanup.

The same tidy-up is happening in other classes (MediaPlayer listeners, Patterns, AlertDialog, TextUtils), so this keeps the style consistent. Since the import exists, no new import is needed. A test would only need to confirm that the listener still flips both views together from VISIBLE to GONE and back again.